The shared utility class in com.valmedor.util is called b_2, and its static helpers carry one-letter names such as x, a, B, i, j, d, f, k, w, c and g. Callers in JoinChannelActivity and the plan click listeners read as b_2.x(model) or b_2.a(model). From that, nobody can tell which call gives a plan's coupon discount, which gives its cashback, and which writes a log line. The class and its methods should have names that say what they do, so readers and reviewers can follow the checkout discount logic without looking up each helper. Behaviour must stay exactly as it is.

Today JoinChannelActivity imports com.valmedor.util.b_2 and uses it in three places. Two of them build a CouponDetail for checkout. There, detail.discount comes from a when block: offer type 1 with notificationAction 3 calls b_2.x, type 2 with notificationAction 3 calls b_2.a, the COUPON enum value calls b_2.x, the CASHBACK enum value calls b_2.a, and anything else gets 0.0. The third place is b_2.B, which logs the sorted queue list as JSON with a prefix, the app logger and TAG. The Javadoc on x says it returns the plan's coupon discount, or 0 when there is none. So x is the discount and a is the cashback.

I want to rename rather than add wrapper methods or a Kotlin extension layer. Wrappers would leave the cryptic names in place and give two ways to do the same thing. Renaming the class to SharedSteps and each method to match what it does keeps a single implementation and fixes every caller. In the activity, x becomes discountOf, a becomes cashbackOf and B becomes logValue.

One thing needs care in the utility class itself. The two Gson helpers i and j can both become fromJson, because their parameter lists differ (a Class plus a String, versus a String plus a Type). The Firebase helpers f(Object, DatabaseReference, String) and g(...) can both become childPath for the same reason. The view helper f(int, View) becomes findView, although its parameter list also differs from childPath's, so it would not clash. The internal calls, k inside w and f inside g, must follow the new names. The plan click listener and payment click listener files use the same helpers and need the same edits. Other callers in the project probably do too, so I still need to search the whole codebase for any leftover b_2 use.

This is only a rename, so behaviour should not change at all. I should not touch the order of the when branches or the 0.0 fallback. A test should check three things. discountOf and cashbackOf return the same values the old x and a did for COUPON, CASHBACK, and raw types 1 and 2 with notificationAction 3. An unmatched offer type still serializes a discount of 0.0 into extra_coupondetail. The project still compiles with no remaining references to b_2.